The shared base class for our view components no longer builds. The script value types, the Glide image transformations and the logger have moved to new packages, and the activity's script VM looks up nested values under a different method name. The list component already passes a field called `context` that the base class does not have. I want the base class brought in line with the reorganised code so that the component layer compiles again. Placeholder binding, asset checks, child view creation and image loading should all behave as before.

The base component stores the Context it is built with in a public field named mContext. It imports GrayTransform and RoundCornerTransform from a transform package, AppLogger from util, and IntegerValue and JsonReader from a vm package. When a placeholder has no "[##]" marker, the binding code casts mContext to BaseActivity. It then calls vm.resolveValue(pageKey, placeholder), binds the returned IntegerValue to the view id and records it in registeredViews. The same field is used in several other places: assetExists gets the AssetManager from it, child views are created with it, getMipmapId receives it, and the rounded-corner transformation is built with it.

None of those old locations match the code around the class anymore. BaseActivity now holds a ScriptInterpreter as vm and keeps registeredViews as a map of IntegerValue. IntegerValue and JsonReader are in the jsvalue package. AppLogger is under app.support.log, next to PlaceholderUtil, which the class already imports from there. KBRecycleview gives `context` to its adapter and expects that to be the inherited field. The compile failures therefore come from stale imports, a renamed lookup method and the field name.

For the field, I rename mContext to context. I could instead keep mContext and fix up each subclass, but at least one subclass already uses `context`. The plain name also matches the constructor parameter. Because of that, the constructor has to assign with this.context = context, or the parameter would shadow the field and the assignment would do nothing. The comments that mention mContext need the new name too: the placeholder comment, and the onAction doc that says the call goes to the current activity and not to the context. For the VM lookup, I call getNested(pageKey, placeholder) in place of resolveValue. The null check and the bind and register steps stay exactly as they are, so the binding behaviour should not change. I still need to confirm that getNested returns IntegerValue or null the same way resolveValue did.

For images, the three places that apply grayscale or rounded corners switch to GrayscaleTransformation(false) and RoundedCornersTransformation(context, cornerRadius): the URL load, the mipmap load and the disk-cached load. The conditions stay the same. Grayscale applies when grayScale is set. Rounded corners apply only when cornerRadius > 2 and circle is false; otherwise circle gets circleCropTransform. GIF names still skip the mipmap lookup. I need to check that the new transformation classes accept those constructor arguments with the same meaning, especially the boolean on the grayscale one.

Other subclasses may still read mContext and need to be renamed as well. That has to be found with a project-wide search, because it cannot be worked out from this class alone. KBRecycleview is already being moved to jsvalue types, appState and observerBindings, so it should line up with this rename.

A test should cover four things. A non-"[##]" placeholder on a view with an id ends up in registeredViews under that id. A "[##]" placeholder is queued in pageState.observerBindings rather than resolved. assetExists returns true for an existing asset and false for a missing one. A corner radius of 2 or less does not add a rounded-corner transformation, while 3 does. A simple compile check of every subclass is probably what catches the field rename most reliably.